Choosing PH_30 in the product list should record its scroll-image index the same way every other product type does. The first home module has no page or dot for that index, so opening it must not move the pager to a page that does not exist.

Today this fragment reads the saved scroll-image index and lights the dot at that index only when the index is below imageViews.length. It still calls viewPager.setCurrentItem with the same index in every case. That has been harmless so far because the product selection sets the index only for non-PH_30 types. I am changing ProductFragment so every order, PH_30 included, stores order - 1. PH_30 (order 5) therefore stores 4, and per the comment index 4 has no page and no dot. Passing 4 to setCurrentItem would probably land the pager on some other page while no dot is lit, so the dots and the pager would disagree.

The simplest fix is to put the setCurrentItem call under the same bounds check as the dot. An out-of-range index then leaves the pager as it is and keeps the stored value unchanged. I choose this over clamping or resetting the index, because those would lose the PH_30 selection. A test should pin this down: after choosing PH_30 and showing this module, no dot is highlighted and the pager stays on its current page. Valid indices should still move both the dot and the pager.